When a check item on the continue-task screen already has a hidden danger recorded under a flagged standard, tapping "上报隐患" in the check result still opens the hidden-danger report page, even though the button looks greyed out. The tap should do nothing for such items, so duplicate reports can't be filed.

In the click handler for tv_report_hidden_two, the code only opens /app/AppSnapshotReportHiddenActivity when childItem.getHidden() is not "2". "2" means a hidden danger is already recorded and the standard carries no flag. There is now also a state "3": a recorded hidden danger on a flagged standard. The adapter greys the button for "3" as well, probably through a matching change to its own condition, which I should confirm. The handler doesn't know about "3", so it falls through and navigates anyway.

The minimal fix is to skip navigation for "3" too, alongside "2", and to update the comment so it names both values and notes that the adapter greys the button for both. I could move the check into a shared helper, but for one added value a second equality test is clearer. I also need to check the other report buttons in this activity for the same "2"-only guard. A test should show that hidden values "2" and "3" do not navigate, while other values, including null, still open the report page.